Several composable dispatch classes still call out to a catch-all helper class, g_2, whose one-letter members reveal nothing. RecomposeUpdate cases 6, 7 and 9 are among them. Those calls should go directly to the named composables they render, so the dispatch tables can be read, searched and maintained. Existing case numbers must keep rendering the same content.

At present RecomposeUpdate's invoke switches on a case number. Most cases already call named composables such as MainScreen, RetryPanel and RetryBanner. Cases 6, 7 and 9 still call g_2.I, g_2.x and g_2.k. Each of those takes only the composer and the updated changed flags. The doc comment on MineLoadingRow in the mine parts file points it at g_2.x. The links for I and k I take from the wider cleanup. I and k probably map to StatDivider in ProfileHeaderPartsKt and SearchPlaceholderText in SearchPlaceholderTextKt, and both signatures still need a check. The same cleanup is rewriting the g_2 references in the other dispatchers and dropping the g_2 notes from doc comments.

I am keeping the switch structure and the case numbers exactly as they are. Callers store raw case numbers, so renumbering would change what existing callers render. I use fully qualified names, as case 5 already does. That also avoids clashes with same-named classes in other packages, such as the two HistoryScreenKt classes. The argument shape stays the same: the composer plus updateChangedFlags(i | 1). If the g_2 import becomes unused here it can go, but other files still import it. A test should recompose each of cases 6, 7 and 9 and check that the expected composable renders.